Calling setShowVIP(false) on AvatarView does not hide the VIP badge: the flag is ignored and the badge still appears for VIP customers. The badge should stay hidden when VIP display is turned off. Separately, the styled attributes read during construction are never released.

Right now setShowVIP never stores its argument. If mCustomerID is empty it returns and leaves the badge as it is. Otherwise it looks up the user type and hides the badge only when that type is null. So passing false changes nothing for a VIP user. The fix is to assign mShowVIP at the top of the method, before the early return. That way a later setCustomerID can still see the preference. Then the hide branch also applies when !mShowVIP, reusing INVISIBLE so the avatar keeps its layout. Whatever path setCustomerID uses to update the badge probably needs a look, to confirm it respects mShowVIP too.

In the constructor, the TypedArray a is read but never recycled. I recycle it right after reading the clickable, border width and border color values, since nothing reads it after that point.

A test should check three things. With a VIP ID set, setShowVIP(false) makes mImgVip INVISIBLE. Calling setShowVIP(true) afterwards brings back the normal behaviour. With an empty ID, the flag is stored but visibility is left untouched.